In the planting-insurance statistics list, the total area comes out short whenever a row has a missing or non-numeric household count. That row's area is dropped even when the area itself is valid. Each total should count every valid value on its own, so a bad count does not shrink the area sum.

After the adapter refreshes, the loop sums getHouseholderNum into count1 and getBlockMeas into count2 inside one try block. When new BigDecimal throws on the household count, for a null or a non-numeric string, control jumps to the catch. The area add for that bean never runs. A bad area only hits the second statement, which is why that case already works. I split the loop body into two try/catch blocks, one per field, so each parse fails on its own. I could check for null or use a regex before parsing, but separate catches keep the current style and also cover any format BigDecimal rejects.

I also update the comment above the loop, because it currently says a bad household count skips the bean entirely. A test should use a row with an invalid count and a valid area. Its area must appear in count2 while count1 leaves it out. A second row should check that the existing bad-area behaviour is unchanged.